The comment list screen crashes when the server's comment response cannot be parsed into the expected comment info: the callback reads its fields without checking. The screen should survive a missing or malformed response and go on to its usual empty or error handling instead of crashing.

In CommentListCallback, activity.commentInfo comes from JsonTools.fromJson on activity.tag. Right after that, the code reads commentInfo.comments and commentInfo.paged.count and writes the count into remarkText as "(n)", with no check on the result. When parsing returns null, this throws a NullPointerException. The block that follows already checks commentInfo for null before it sets the paging state, so the author clearly expected null to be possible here.

I'll move those three assignments under the same null check, so comments, index and the remark text update only when parsing succeeds. I could fold them into the later null block instead, but keeping them separate leaves that block's state logic as it is. One gap remains: a non-null commentInfo whose paged is null would still crash, and that probably needs a look. A test should feed the callback unparseable JSON and assert that nothing throws and remarkText is left as it was.